Every screen with the verification-code countdown calls `PropertiesAnimUtils.chatSendBtnAnim` with a bare `1` or `0` to say whether to hide or show a view. A reader has to already know that `1` means hide and `0` means show. The calls should state their intent at the call site, so the button/circle swap is readable and a hide and a show are harder to mix up.

In `playGetCodeAnim`, `chatSendBtnAnim(codeBtn, 1, …)` fades the code button out. Its callback then calls `chatSendBtnAnim(circleLayout, 0, null)` to bring the countdown circle in. When the countdown ends, the same pair runs in reverse. Comments in the login fragment confirm that `1` is the hide direction and `0` is the show direction. The same pattern appears in RegisterAty, FindPassWordAty, LoginCodeFrg and ThirdPerfectInfoAty.

I'll give the two values names on `PropertiesAnimUtils` itself, `HIDE` and `SHOW`, and use them at every call site. An enum would need the util's signature to change, and I'd rather keep this a pure readability edit. The constants must keep `HIDE` equal to 1 and `SHOW` equal to 0, so the util's internal branching is untouched. Any other callers of `chatSendBtnAnim` probably deserve the same treatment, and I still need to check whether there are any. A test should confirm that the constants keep those values and that the button-to-circle swap and its reverse still play the same way on each screen.